The update tests in UpdateTest are unreliable around the dialogs the update flow shows. The helper that waits for the "next" dialog can pick up the download progress dialog instead of the retry dialog. It can also miss a dialog that already appeared before the helper started watching, and then wait until it times out. I want the tests to reliably reach the dialog they mean, the update prompt or the download-failed retry prompt, and to check its title. They should not trip over the progress indicator or the timing of when a dialog opens.

Right now nextDialog reads ShadowAlertDialog.getLatestAlertDialog() when it is called and stores it as "last". It then waits until the latest alert dialog is something else and asserts that its title matches. That has two weaknesses. The first is that the baseline is taken at call time. If UpdateClient or the button press has already brought up the dialog on another thread before nextDialog runs, that dialog becomes the baseline. The wait then never ends, or it ends on the wrong dialog. The second is that a ProgressDialog is an AlertDialog subclass. The download step probably shows one, so Robolectric reports it as the latest alert dialog. After pressing the update prompt, the helper can take the progress dialog as "the next one" and fail on the title.

I'll have the caller say which dialog it is moving past, rather than sampling a baseline inside the helper. For the first prompt that baseline is null, so any alert dialog counts. For the retry prompt it is the update dialog the test just pressed. This keeps the baseline fixed by the test's own steps, not by the scheduling of the background download. The helper can then be static, because it no longer needs any state. The wait condition also skips any latest dialog that is an instanceof ProgressDialog. That way a progress dialog shown in between doesn't satisfy the wait, and the helper waits for the real alert after it.

I'm filtering on ProgressDialog rather than matching on the expected title in the wait. Matching on the title would hide a real wrong-dialog bug behind a timeout instead of a clear title assertion. All three call sites in this file need updating. The test that checks the version and notes passes null. The failed-download test keeps a reference to the update dialog, presses it, and passes it as the baseline for the retry dialog.

The tests should still check the same things: the title of each dialog, the version and notes in the prompt message, and the retry dialog's content and positive button text. The change only makes reaching those dialogs deterministic.